The household transition model leaves no record of what it did. There is no way to check, year by year, how many households of each type there were before it ran, what the control total asked for, and how many there are after. The relocation models can be asked for verification tables through their parameters. The transition model should honour the same parameter and write one table of the conditions before it runs and one of the results. That lets someone comparing a run against the control totals see each household type's count move toward its target.

Today `run` walks each household type. It collects that type's households into `members` and takes the difference between the annual control total and the current count. It then adds copies of random members, or removes random ones, until the count matches. The target is computed inline and thrown away, and `initialize` does nothing with its parameters. `MultivariateModelTableGenerator.asked_for` now reads a "verification-table" child element and returns a table, or null when none is asked for. `add_row(columns, values)` and an unchecked `write` make it cheap to use in the same way as the relocation choice models.

I keep two tables rather than one, named with "-preconditions-" and "-results-" suffixes. The "before" row has to be taken from `members.size()` before the loop changes anything. The "after" row uses `households.number_with_household_type(type)`. That count comes from the household set itself rather than `members`, because `members` is not updated when copies are added, only when households are removed. Both tables share the same columns: year, race_of_head, persons, households, control_total. So I hoist the target into a local and put the column array inside the type loop. The write calls go after the loop over all types, guarded against null, so that a run without the element behaves exactly as before. Because `write` no longer throws a checked exception, `run` needs no new throws clause.

One edge case is a type with no households but a positive target. Its preconditions row should show zero households. A test should use a small dataset with one type below and one above its target, and check both tables. The "before" counts must match the initial data, and the "after" counts must equal the control totals. With no verification-table element, no files should appear. I should also check whether other call sites of `write` relied on catching IOException.